ScreenContentInvoker works out the changed flags it passes to Factory.render through DelayKt.stableKey, an unclear helper that does not say what it does. The rest of the codebase is moving to the real Compose runtime API. This lambda should use the runtime's own changed-flag update so recomposition flags stay consistent with everything else.

Right now invoke casts the composer argument, reads the changed argument and throws the value away, then ORs bit 0 into the stored flags. It passes that through DelayKt.stableKey and hands the result to Factory.render. The helper's name says nothing, and sibling lambdas such as LayoutContent and ValueLabelContent are switching their own DelayKt helpers to RecomposeScopeImplKt.updateChangedFlags. So the fix here is to call that same runtime function. I keep the flags | 1 input exactly as it is, because the comment says bit 0 is always set whatever the caller passes. I also need the Composer, Unit and RecomposeScopeImplKt imports.

I don't want to keep a local helper here, since it would just drift from the runtime again. Later I should check whether DelayKt still has any callers and whether its stableKey really does the same as updateChangedFlags. A test should check that render gets updateChangedFlags(flags | 1) whatever changedArg is.